The binding inflater objects name their invoke parameters p1, p2 and p3. This hides which argument is the LayoutInflater, which is the parent and which is the attach flag. The parameters should have descriptive names across all the inflaters, so the code reads clearly and is easier to maintain, with no change in behaviour.

ListingDialogBindingInflater extends FunctionReferenceImpl and implements Function3 with untyped arguments. Its invoke casts p1 to LayoutInflater, p2 to a nullable ViewGroup and p3 to Boolean, then passes them to FragmentSelectListingDialogBinding.inflate. The comment above the call also says "p3", so a reader has to work out what each position means. I am renaming the parameters to inflater, parent and attachToParent, the same names the inflate call's meaning suggests. I will also update the comment so it still says that the parent may be null and that a non-Boolean flag makes the cast throw.

The casts, their order and the return value stay as they are, so behaviour does not change. The same rename goes into the sibling inflaters: SelectBrandBindingInflater, SelectAccessoryBindingInflater, ScannerFragmentInflater and RequestResultFragmentInflater. That keeps the naming consistent. These are invoked by position through the function type, so the new names should not affect callers. Any call that passes arguments by name would still need a look. A test only needs to confirm that inflation with a null parent still works.